The use-case classes carry vague names. AppLogUseCase, UserProfileUseCase, AppDataUseCase and UrlParserUseCase say little about what each one does. The wanted outcome is that every use case is named for its actual job, and that view models such as UserDemographicsViewModel depend on those clearer names, so readers can tell what each one does.

UserDemographicsViewModel takes a UserProfileUseCase as useCase and an AppLogUseCase as appLogUseCase. Its screen is the user demographics one, so the profile use case here is really about gender and age. The log one only records events. The vague names are the whole problem. Behaviour is fine. The use-case types are being renamed project-wide: AppLogUseCase becomes LogRecorderUseCase, UserProfileUseCase becomes GenderAgeUseCase, AppDataUseCase becomes PonkatsuMissionUseCase, and UrlParserUseCase becomes UrlParser. In this file only the imports and the constructor parameter types change. I keep the property names useCase and appLogUseCase so that the method bodies stay untouched and the change stays small.

The other view models, the DI module and the use-case class files themselves also have to change. The Click log entity's field buttonName becomes target, and its callers, such as AuServiceListViewModel, need updating to match. Any Click calls in this file probably need a look for the same reason. No test asserts a new behaviour. A compile check, plus the existing view model tests with their mocks retyped, should confirm that logging and demographics calls still go through unchanged.